The profile list screen in the parental schedule area doesn't compile. Its RecyclerView setup passes only an integer to the LinearLayoutManager constructor, and the R resource class isn't imported. The list should show as a normal vertical list so the screen builds and works again.

In onCreateView, ProfileListFragment looks up R.id.client_list, but the file has no import for the app's R class. It then builds the list's layout manager with new LinearLayoutManager(1). LinearLayoutManager has no constructor that takes a bare int; its constructors need a Context, and the orientation only goes in through the (Context, int, boolean) form. The old comment only says the integer is "passed as the layout manager argument", which suggests the intent was always orientation value 1, meaning vertical. So I'll call it with getContext(), 1, false: vertical and not reversed. I'll also import com.solsalix.unify.R.

The same single-int call appears in RecyclerSetupRunnable and AdapterSetupRunnable, and they need the same fix using each fragment's getContext(). getContext() should be non-null inside onCreateView because the fragment is attached by then. A test should check that the list lays out vertically and isn't reversed.